The GroupNode child accessors are being renamed project-wide, and callers that still use the old names no longer line up with the accessors other screens now use. ItemListScreen3 should call the same accessors as its neighbours for the sized view, text labels and scroll child. That keeps the code consistent and the screen compiling, with no change in behaviour.

Today ItemListScreen3 reaches its children through getChildSized in the constructor, getChildText for the info panel's label 3 and for its own label 2, and getChildScroll for scroll child 5. Sibling screens such as MapScreen2 and IapMenuLayer are switching to getSizedView, getLabel and getScrollChild, and the base class is picking up names like getButton, getItemView and getSprite. If I leave this screen on the old names, it probably stops compiling once those base methods go away. The rename is mechanical. I keep the same indices (0, 3, 2, 5), the same offset arithmetic, and the same setPageContent, setSpacing and computeBounds sequence, so only the method names change.

I'd rather not keep deprecated aliases on the base class, because the other screens are moving in one step and aliases would leave two names for one accessor. I still need to search for other callers of getChildText, getChildScroll and getChildSized, and check whether accessors like getChildFrame, getChildBar and getChildSprite (still called in MapScreen2) are being renamed or stay. A build is the real check here. A test needs to show only that the screen still builds its list and sets message label 2 the same way as before.